The product screen's field updater, which writes the quantity, price and phone fields and loads the ordered product's picture, no longer builds against the rest of the app. It extends and calls helper types and methods with unclear single-letter names that nothing in the project provides. It also reads a fragment field for the per-unit delivery charge that the fragment does not have. The updater needs to compile and run against the real product fragment, the standard Kotlin and Android APIs and the app's image loader. Its visible behaviour on the product screen must not change.

Right now ProductFieldUpdater extends l_2(1), implements b_2, and overrides a method w that returns v3.p_2.a after dispatching on kind. The branches lean on helpers whose purpose I can only infer. u6.k_2.Z1 splits the phone string on " - ". w3.o_2.q0 picks an index out of the parts. u6.k_2.L1 is the "L1 check" on the number. fragment.K(), k() and l() stand for the fragment's context and string lookups. The image branch fills an f2.h_2 builder through single-letter fields. None of these resolve, so the class cannot compile, and the fragment code that constructs it cannot build either.

The fix is to treat the updater as what it behaves like: a one-argument callback with no useful result. I make it a plain (Any?) -> Unit, override invoke, and drop the trailing return. The alternative would be to write the missing base type and the b_2 interface with the same odd names. That would keep alive a shape nobody else in the codebase uses, and the fragment side now works with ordinary Kotlin types. Each inner helper maps onto a standard call. The split becomes String.split(" - "). Indexing becomes getOrNull, which keeps the null-on-short-input behaviour the index helper had to have, given the "missing number" comment. Context access becomes requireContext(), and string lookup becomes getString, including the formatted variant for orderedProductName. I read the L1 check as "blank", so the guard becomes !number.isBlank(). That matches the comment: a missing number or one that fails the check gets the same invalid-number error.

The count branch computes deliveryChargeValue from fragment.totalPriceValue, which the fragment does not declare. The fragment's per-unit delivery charge is deliveryCharge, a nullable Double, so I switch to that and update the comment. The ?: 0.0 fallback stays, so a missing charge still gives 0.0 instead of throwing. For this to work from another package, the fragment has to expose these fields. That means deliveryCharge, binding, productViewModel, exchangeViewModel, newPrice, distanceValue and the computed totals, made non-private, with @JvmField where the Java listeners read them. That work goes along with this file. editTextMobileNo also has to be reachable from here, which I still need to confirm in the fragment.

For the product image I use Coil directly. Coil.imageLoader gets the loader, and an ImageRequest.Builder takes the product's imageFile as data and an ImageViewTarget on imgVOrderDetail. The request is enqueued. The old builder also cleared two fields and set a third to 0. I believe those were default placeholder and transition settings, but I should check the screen still shows nothing odd while loading.

Edge cases to keep in mind: a phone value with no " - " gives a single part, so the number is null and the error shows. "Home - " gives an empty second part, which is blank, so the error also shows. Only a number that passes the pattern hides the keyboard. A null product value in the image branch must keep whatever guard it already has. The fragment's binding can be null after its view is destroyed, and the !! uses here assume the updater only fires while the view exists.

A test should pin down several things. "Home - 01712345678" and "Home - +8801712345678" pass without an error and hide the keyboard. "Home", "Home - " and a malformed number set the invalid_mobileNo error. A count update with deliveryCharge null leaves deliveryChargeValue at 0.0, and with a charge set it multiplies by the count. Kind 6 writes the formatted product name and copies priceGas and priceBottle into totalPrice and exchangePrice.